The WeChat callback activities recognise response types by bare numbers, such as 19 for a mini-program launch and 5 for a payment. Comments are needed to explain them. These checks should use the SDK's own named values, so they read clearly and stay correct if the SDK changes.

In WXEntryActivity.onResp, the code compares resp.getType() to 19 and then casts to WXLaunchMiniProgram.Resp to log extMsg before calling finish(). The only thing tying 19 to mini-program launches is a comment. The WeChat OpenSDK already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against that, and drop the comment because the name now says what it means. Behaviour should stay the same, assuming the constant's value really is 19 in the SDK version the project bundles. That is worth checking once. The cast and the finish() logic do not change.

The payment entry activity has the same pattern with type 5 and an errCode of 0. I'll change it too, to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, so both handlers read the same way. Other callback handlers probably still use raw numbers and need a look. A test should confirm that a mini-program response still logs extMsg and finishes, and that a successful payment still posts SHOW_GETMAGICBOX.